When the Nightwalker effect expires on an entity that lacks one of the attributes the effect changed, the expiry procedure crashes with a null pointer. Effect expiry should finish cleanly on any living entity, whatever attributes it has.

The expiry procedure has two blocks, one per modifier, including the one tagged "nightwalkerspeed". Each time it looks up an Attribute from ForgeRegistries by a resource name. It then calls m_21051_ on the living entity to get that attribute's instance and calls m_22127_ on the result with a UUID. m_21051_ probably returns null when the entity has no instance of that attribute, and the code calls m_22127_ without checking, so any such entity throws. The registry lookup itself could also give back an unexpected value for a bad name, which leads to the same null instance.

The smallest fix is to check the instance for null and only remove the modifier when it exists. I need this guard in both blocks. I am not trying to limit which entities can get the effect, because expiry should never be what fails. One odd thing stays as it is: the UUID passed to m_22127_ is built from rand each time, so whether removal matches the modifier that was applied still needs a look. A test should expire the effect on an entity that lacks one of the attributes and check that no exception is thrown.